Activities register and unregister their push-notification broadcast receivers through static global calls on ReceiverRegistry. This hides the dependency and makes the activities hard to test or to wire differently. Screens should reach receiver registration through an instance available to the activity, the same way as other session services.

Today ActResolution calls the static ReceiverRegistry.register with pushReceiver and a "PUSH_NOTIFICATION_RECEIVED" filter in setupViews. It pairs that with ReceiverRegistry.unregister in onDestroy, before CleanupHelper.cleanup. Sibling activities such as ActAddPoliceDetail, ActAddWitnessDetail and ActAddMedicalDetail do the same. They also reach for other statics: UserSession, ToastUtils and MessageHelper. Because these are static singletons, I can't swap them in a test, and each activity quietly depends on global state.

The direction across these activities is to use instances, probably exposed by BaseActivity: a receiverRegistry field with registerReceiver and unregisterReceiver. I still need to confirm where that field is defined and initialised. It must be set before setupViews runs, or the register call will fail. In this file the change is only the two call sites, and the order in onDestroy stays as it is. A test should check that the same receiver instance is registered with the "PUSH_NOTIFICATION_RECEIVED" filter when the views are set up, and unregistered on destroy, using a substituted registry.